The address editor's region picker has several problems. If I scroll the province, city, area or street wheels and then cancel or back out, the label keeps the old region, but saving sends the codes I scrolled to. When I scroll quickly, a slow reply for a province I have already left can fill the lower wheels with the wrong list. A province that has no cities leaves stale lower wheels. Failed region and save requests fail silently. Cancelling should keep what the label shows, the wheels should follow the latest choice, and failures should tell the user why.

Today every wheel scroll writes straight into `region`, the map of names and codes that `createNewConsignee` later sends. Only OK rebuilds the `areaView` label from that map. The Cancel button just closes the dialog. Back and a touch outside do the same. The comment above the cancel handler admits that the scrolled codes are what gets saved even though the label is unchanged. The user sees one address and submits another.

My fix is to keep a copy of `region` as it stood when the dialog opened, and to restore that copy whenever the dialog is cancelled. I take the copy in the area field's click handler just before `dialog.show()`. I restore it in a `DialogInterface.OnCancelListener`, which catches Back and touch-outside without any extra wiring. The Cancel button probably closes the dialog through `cancel()` too, which I should confirm. OK also closes the dialog with `dialog.cancel()`, so the listener runs after OK as well. For that reason, OK has to refresh the copy from `region` before it calls `cancel()`, so the restore brings back exactly what OK just accepted.

I could instead store picks in a separate working map and copy them into `region` only on OK. That would mean rewriting every scroll handler that writes to `region`. Copying the whole map with `new HashMap(region)` also covers the placeholder entries with empty codes, without my having to list each key.

The province, city and area loaders fire `MKDeliveryCenter.regionList` on each scroll, and nothing orders the replies. In each `onSuccess`, I first compare `listItem.getCode()` against the current `province_code`, `city_code` or `area_code` in `region`, and drop the reply if it no longer matches. This only works if `region` is updated to the new code before the request goes out, and if `listItem` is final so the callback can read it. I need to check both.

A province whose list comes back null or empty should clear the lower wheels the same way a failure does, so I route that case into `onFail`. I still need to check what that handler does when it receives a successful response.

The three empty `onFail` handlers in this file should toast `((MKBaseResponse) mkBaseObject).getMsg()`. That is the same cast and toast the login and pay-type screens are getting, and it needs the `MKBaseResponse` import.

The prefill path also has a problem. When an existing consignee is edited, the callbacks that look up the saved city, area and street names assign their lists into the `cities`, `areas` and `streets` fields. Those fields probably back the wheels, so a late prefill reply could swap a wheel's data out from under its adapter. Those lookups only need the arrays locally, so I make them local variables. That leaves the fields to the wheel loaders alone.

Tests should cover several cases. Scrolling and then cancelling, backing out or touching outside should leave `region` equal to its state when the dialog opened. OK followed by the implicit cancel should keep the new picks, and the label and the saved codes should agree. A stale province or city reply arriving after a newer choice should not change the wheels. An empty city list should clear the lower wheels. A failed request should show its message.